SortingPanel still calls older helper APIs that the utility layer has consolidated: Messages.substitute for title text and typed StateStore putters like putInt and putBoolean. It should use the unified Messages.format and StateStore.put calls, so the panel builds against the updated utilities.

SortingPanel builds each sort-mode combo title by substituting into ParamConstants.SORT_MODE_TITLES[sortMode] and padding it with a space on each side. On save it writes the mode, the key text and the reverse flag into store keys 0, 1 and 2. The substitution call and the typed putInt and putBoolean setters are the old API names. Other panels (LinkListPanel, OutputFilePanel, ModelSourcePage, SubkeyPanel) are moving to Messages.format and the overloaded StateStore.put, so this file has to follow or it will fall out of step with the utility layer.

I keep this to a mechanical rename. The title text, its padding, and the keys 0, 1 and 2 all stay the same. putString for the key text also stays, since other panels still use it. The thing to watch is that put(int, int) and put(int, boolean) overloads store the same types as before, so that getInt and the boolean getter in the load path still read them back. A round-trip test of save then load for each sort mode, including mode 4 with key text and the reverse checkbox, should pin this down. It would also help to check that the combo titles render unchanged.